The two network calls in BindCaosActivity (the CAOS bind-verify request and the bind submission) are wired up through calls with unclear names like `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`. Nobody can tell which threads they use, and they may not build against the real RxJava API. They should read as a normal RxJava chain: the request runs in the background and the result is handled on the main thread.

Both chains in BindCaosActivity, after `caosBindVerify` and after `caosBindPst`, call `.b(...)` with an `rx.c.a_2.c()` argument, then `.a(...)` with `rx.android.b.a_2.a()`, then `.b(...)` again with the `HttpSubscriber`. The names are unclear, but the shape is the usual pattern: a subscribe-on scheduler, an observe-on scheduler, then the subscription. The subscriber's `onNext` hands off to `handleResponse`, which probably touches views, so the main-thread hop has to survive the rewrite. I will express this directly with RxJava 1's `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the same order and leave the subscriber bodies untouched.

I use fully qualified names instead of new imports so each edit stays confined to the chain. Imports can be tidied later. The same unclear chain probably appears at other call sites in the project, and those need the same treatment so everything builds against the standard library. Callback types referenced by other modules may also be changing, so those still need a look. A test should pin down two things: the request runs off the main thread, and `onNext`/`handleResponse` is delivered on the main looper.